The card adapter for the live broadcast radio show card can't set the card's view model or read it back under the name it uses, and there's no typed way to inflate that card layout. It needs both so it can create cards and rebind them when data changes.

Right now PlayerStatusBinding only stores primaryText and secondaryText in its constructor and keeps the card state in mViewState. Nothing public exposes that field under the viewModel name the card adapter uses, so the adapter can't hand the card an AudioCardViewModel. The class also has no static inflate for card_audio_broadcast_radio_show_live, so callers would have to go through DataBindingUtil with the layout id themselves.

I'll add getViewModel and setViewModel that read and write mViewState. The setter calls invalidateAll so a new model rebinds the whole card. I'll also add a static inflate that delegates to DataBindingUtil.inflate with that layout, the same approach the sibling bindings use for their layouts. I'm not adding a separate field, because the existing mViewState already holds the card's state and a second one could drift out of sync. A test should check that setViewModel followed by getViewModel returns the same instance and triggers a rebind. It should also check that inflate produces this binding type for the layout. Setting null probably just clears the card's bound values, and that still needs a look.